The table widgets that show work-speed and vibration readings scan the first data row's cells in several places: to find the first empty column, to check whether the table is empty, and to fill the derived rows (square root, square, cube). Every one of these loops names its locals `textViewi` and `tt`, which tells a reader nothing and makes an already repetitive class harder to follow. I want these loops to read clearly, with descriptive local names, consistent across the table classes that share the pattern, and no change at all in what the tables display or compute.

The class has one loop shape repeated many times. It takes row 1 as a TableRow and walks its children from index 1 up to, but not including, getChildCount(). It casts each child to a TextView, reads its text into a String, and compares that String with "". getNullIndex returns the first index whose text is empty. isNullTable returns false as soon as it meets a non-empty cell. The fill methods skip empty cells with continue and write NumberUtils.formatValue of Math.sqrt, Math.pow(..., 2) or Math.pow(..., 3) of vList[i - 1] into a target row at child index 2 through 7.

The logic needs no fix here. The problem is readability. `textViewi` looks like a typo, or a fused "textView i", and `tt` says nothing about what it holds. A reader has to work out again, in each copy, that the code is just reading a cell's text. The same names appear in the vibration table's getNullIndex, so the clean-up has to touch that class too, so the two stay alike.

I am going with a plain rename: `textView` for the cell and `text` for its contents. The duplication suggests a bigger step, such as pulling out a helper that returns a cell's text, or a single method that fills a target row from a function of vList. That would shrink the class a lot. But it would also change the structure of methods that differ only in the target row index and the math, and the people reading this mainly need the names fixed. A rename keeps the work mechanical and easy to review, and it leaves the bigger refactor for later. I am also not switching to isEmpty() or TextUtils.isEmpty, even though it would read a little better. equals("") on a non-null String behaves the same way, and I want to change only the names.

Since the change touches only names, the edge cases are the existing ones, and they should behave exactly as before. If row 1 has only its header cell, the loops do not run. getNullIndex then reaches its fallback, and isNullTable reaches its own ending. The vibration table has a comment saying that when the row is full, getNullIndex still returns 3, so the last column gets overwritten. That behaviour is outside the scope of this clean-up, and I am leaving it alone. Each loop declares its locals inside the loop body, so reusing the names `textView` and `text` in every method cannot shadow anything. Still, I need to check that neither class has a field called `text` or `textView` that a reader might confuse with these locals.

Besides the vibration table, I should search the project for other TableLayout subclasses that copied the same `textViewi`/`tt` loop and rename those in the same pass, so the pattern reads the same everywhere. No public signatures change, so callers need nothing.

A test should pin down behaviour that the rename must not move. With row 1 partly filled, getNullIndex returns the first empty column. With every data cell blank, isNullTable is true, and one filled cell makes it false. After a fill with known vList values, the matching row holds the formatted root, square or cube in the filled columns, and the columns where row 1 is blank stay untouched. Those checks would catch a mistyped rename that compiled by chance against some other variable in scope.